The local variable that holds the layout-node constructor in the composable bodies of ScopedContentLambdas is declared as LazyMode. Nothing about that value is a lazy mode: it comes from UiNodeSetters.Constructor and is passed straight to composerImpl.createNode when a node is being inserted. The declaration misleads anyone reading the emit sequence, and it may not type-check against the factory's real type. The same mismatch occurs in other composable bodies such as SettingsBlock. Each site should declare the variable as the node-constructor type it actually holds.

Each composable body here emits a layout node by hand in the same order. It reads the current CompositionLocalMap, materializes the modifier, and touches UiNode.Companion. It then loads UiNodeSetters.Constructor into a local, calls startReusableNode, and calls createNode with that local only when composerImpl.inserting is true. That local is declared as LazyMode, which does not describe a node constructor. The cause is only the declared type. The value and how it is used are correct, but a reader of the slot-table order gets the wrong idea about what is passed to createNode, and the compiler may reject the declaration outright.

The fix is to declare the local as UiNodeConstructor at each of the four emit sites in this class. SettingsBlock declares NodeSetters.nodeFactory the same way and needs the identical edit, and probably other classes do too. I keep the variable name lazyMode. Renaming it would be clearer, but the name appears in the later createNode calls and in more places I am not touching, so a rename belongs in a separate pass. I also keep the emit order exactly as it is. The comment already says that reordering start, create or reuse, set, and end(true) breaks the slot table, so I change only the type and nothing around it.

I still need to confirm that UiNodeSetters.Constructor is really declared as, or assignable to, UiNodeConstructor, and that createNode accepts that type. After that, a search for other LazyMode locals fed into createNode will find the remaining sites. A test should check that the project compiles and that one of these composables creates its node on first composition and reuses it on recomposition. That pins down that the typing fix leaves node creation unchanged.